This activity, like other classes in the library module, refers to EventBus and the MVP base types through short, unreadable names such as `c`, `k` and `com.github.mvp.b.b`. Those names probably no longer resolve against the real dependencies, and they are hard to read either way. The activity should use the libraries' proper public names, and its touch broadcast and logout handling should keep working as before.

Today `OrderSeatUseInfoActivity` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.k`. In `dispatchTouchEvent` it posts a Message of type "message" with "hasTouch" set to true through `c.getDefault().post`. It marks `autoExitLogin` with `@k(threadMode = ThreadMode.MAIN)`, and `initData` returns `com.github.mvp.b.b`. What these short names mean is unclear, and they block readability and likely compilation. The fix is to name the real types: `EventBus` for posting, `@Subscribe` for the subscriber, and `com.github.mvp.presenter.Presenter` as the return type of `initData`. `initData` still returns null. I could leave the short names in place behind aliases or wrappers, but that would keep the confusion.

The same renaming happens alongside in `OrderAppointmentFragment`, `LibraryMapFragment` and `NotificationService`. I still need to check that `BaseActivity` declares `initData` with the `Presenter` return type, or the override breaks. A test should check that a touch still posts the "hasTouch" message and that an "exitLogin" message still reaches `autoExitLogin` on the main thread.